Some local names in the chat message adapter are vague. The inflated item view in onCreateViewHolder is called `inflate`, and the audio bubble width is called `lpl`, which says nothing. Rename them so readers can follow the view-holder and audio-bubble code without decoding abbreviations. Behaviour must not change.

In onCreateViewHolder the adapter picks a layout ID per IM type, inflates it, and keeps the result in a local named `inflate`. That is the same word as the method that produced it, not a description of what it holds. In the audio binding, the seconds from NimCommonUtil.getSecondsByMilliseconds go to calculateBubbleWidth with 120, and the result sits in `lpl` until it is assigned to the llMsgAudio layout params width. `lpl` means nothing on its own. I'll rename them to `view` and `bubbleWidth`, the plainest names for what they hold.

Both are method-local, so the renames stay inside their methods. The function calls, the 120 argument, the params read-modify-write and the label logic are all untouched. There are no edge cases, because runtime behaviour is identical. No new test is needed. Existing rendering of audio bubbles and the layout choice per message type should simply keep passing, and the build is enough to confirm nothing else referred to these names.